The view-binding class for ChangeNumActivity fills its fields through a helper named only `Utils.a`. It is used in two forms, one with a target class and one without, so a reader cannot tell what each call does or whether the view is required. The other activity binding classes have the same problem. I want these bindings to call the clearly named ButterKnife lookup helpers, with the same fields, ids, types and labels as today, so the binding code is readable and consistent.

Today the ChangeNumActivity_ViewBinding constructor assigns six fields through `Utils.a`. Five calls pass a view class (TextView, Button, MaterialEditText) and get back a typed view. The sixth, `attemptCountainer` on `R.id.container_attempt`, passes no class and gets back a plain View. All of them pass a label such as "field 'tvWelcomeEnterNum'" for use when a lookup fails. The name `a` is unclear, and its two overloads do different jobs, so I want names that say what happens. ButterKnife's `Utils` offers `findRequiredViewAsType` for a typed lookup and `findRequiredView` for an untyped one. I map each call to the matching helper by whether it passes a class, so `attemptCountainer` goes to `findRequiredView` and the other five go to `findRequiredViewAsType`. Each call keeps its id, label and class, and the field names stay as they are, including the misspelled `attemptCountainer`, so the activity code needs no change.

The same rename has to happen in the other binding classes: ActivationPhoneNumActivity, ActivationEmailActivity, SignInActivity and others. Some of them import the helper under a different class name and need the `butterknife.internal.Utils` import. VerificationSupportActivity and WelcomeBackActivity also need an `unbind` that clears their fields. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the quoted field label.